In the circles list, pagination drifts when a "load more" request fails. The page counter advances before the response arrives, so after a failed load the next attempt skips a page. The counter should advance only once a page has actually loaded.

Today `onLoadMore` increments `page` and then calls `presenter.loadItemPage(circlesType, page, true)`. The counter therefore moves forward as soon as the request goes out. If that request fails, `page` still points at the page that never arrived, and the next load-more asks for the page after it, so one page of circles is silently lost. I'll request `page + 1` without mutating the field, and move `page++` into `onCircleMoreLoaded`, just before the new records are appended to the adapter. That ties the counter to data the list actually holds.

I keep the comment on the append line, but it should say the counter advances on success. Two rapid load-more triggers before the first response would both request the same `page + 1`. That is probably safer than skipping a page, but how the load-more listener guards against repeat triggers still needs a look. A refresh presumably resets `page` elsewhere, and that should be checked too. A test should fail one load-more, retry, and confirm the same page number is requested again.